The Hilt base class for the TV details fragment bounds its view type by `ub.c_2`, an unclear name, while the MVP view interface in use is Mosby's `MvpView`. The generic bound should use the real MVP view type so the fragment hierarchy stays consistent and compiles cleanly.

Right now `Hilt_TvDetailsFragment<V extends c_2>` imports `ub.c_2` and passes `V` on to `BaseTVDetailsFragment<V>`. What `c_2` is remains unclear. The natural contract for a view in this MVP setup is `com.hannesdorfmann.mosby.mvp.MvpView`. If `BaseTVDetailsFragment` declares its own type parameter against `MvpView`, the bound here has to match or be narrower. So I am swapping the import and the bound to `MvpView` and leaving the component-context fields and the injection logic alone. I could keep `c_2` and make it extend `MvpView`, but that keeps an unclear type in the chain for no reason.

Other things need checking. I should confirm that `BaseTVDetailsFragment` itself is declared with `V extends MvpView`. I also need to see that `TvDetailsFragment` and its view interface now conform to `MvpView` and not `c_2`, and whether anything else still refers to `ub.c_2`. The real test is compilation: the subclass has to type-check against the new bound, and the fragment should still attach and inject once.